The wishlist strip in the My Account screen shows up to five products and a "view all" tile. Its adapter is not wired to the account screen's real item layouts. It also asks for a constructor argument that is not a proper item-diffing callback. As a result the adapter does not line up with the view holders and layouts it is meant to drive. I want it built from the account wishlist layouts so that product images load, a product tap reports that product, and a tap on the view-all tile still reaches its callback. Without this, the account wishlist cannot render or respond.

Right now `WishListAdapter` takes an `AdapterContext` and hands it straight to `ListAdapter`, which expects a diff callback for `Product`. The constructor should say what it actually needs, a `DiffUtil.ItemCallback<Product>`, and pass that through. `onCreateViewHolder` inflates `ItemViewAllBinding` and `ItemWishlistBinding` through their static `inflate`. `onBindViewHolder` reaches for `productImage` and `viewAllButton`. None of that matches the layouts the account screen uses, `my_account_item_wish_list_view_all` and `item_wishlist_my_account`. In those layouts the image view and the tappable container go by `imageView` and `containerLayout`.

I'll inflate both tiles with `DataBindingUtil.inflate`, naming the layout resource explicitly and `attachToParent` false. Why not keep calling a generated `inflate`? Because naming the layout makes it unambiguous which XML each view type gets. The binding types the holders hold are `LinkTextBindingImpl` for view-all and `ColorSwatchBinding` for products. Those names are unclear to me relative to the layouts. `DataBindingUtil.inflate` returns whatever generic type the call site declares, so if those classes are not the ones generated for these two layouts, the failure is a cast at runtime rather than a compile error. That pairing still needs a look before I rely on it.

The view holders change with the adapter. `BrandViewHolder` and `CategoryViewHolder` should take the new binding types and call `binding.getRoot()` from Java instead of touching `root`. Whatever constructs `WishListAdapter` probably still passes an `AdapterContext`. Those call sites need a real item callback, and I have to check what they compare. Binding behaviour otherwise stays as it is. For a product tile, Glide loads `image.url` only when `image` is non-null. The click listener is attached either way, so a product without an image still reports `onProductClick` with that product. The view-all tile still invokes `onViewAllClick` with `bindingAdapterPosition` at click time, and its comment says that position is 5. I'm not changing that here.

A test should pin down a few things. The `ITEM_VIEW_ALL` view type produces a `CategoryViewHolder` over the view-all layout, and any other type produces a `BrandViewHolder` over the product layout. Inflation succeeds with the declared binding types, which would catch a mismatched pairing. A tap on a product tile's image fires `onProductClick` with the `Product` at that position. A tap on the view-all container fires `onViewAllClick`. A product whose `image` is null binds without loading anything and is still clickable.